In ClientSerializer, the loops that read table and column definitions from XML name each single element "children". That plural name makes the code confusing to read. Each loop variable should be named for the one element it holds, and behaviour should not change.

There are two loops named this way. In the table-definition parsing, a loop walks e.getChildren("column-definition") and passes each element to columnDefinitionFromXML. In the column-definition parsing, a loop walks the "references" children and copies each element's text into the references array by a running index. Both call the single element "children", so a reader could take it for a collection. I am renaming it to column in the first loop and to reference in the second, so each name says what one iteration holds.

This is a naming change only. The element names queried, the index handling, the array sizing from referenceChildren.size(), and the ColumnDefinition construction all stay as they are. The variable is local to each loop, so nothing outside needs updating. I am keeping the indexed loop in the references case and not reworking it, to keep the change minimal. Any existing round-trip serialization tests should keep passing unchanged. No new test is needed.